The toast calls in the nickname-change response callback, and in many other callbacks, pass a bare 0 as the duration to AppPrefs.showToast. A reader cannot tell what 0 means without looking it up. The calls should name the duration they intend, so the code reads clearly and matches Android conventions.

In NickChangeCallback, every message goes through AppPrefs.showToast with a literal 0 as its last argument. That covers the server's info text, the "数据异常" message on a JSONException, and the "网络异常" message when the response is missing. The 0 is probably meant as Android's short toast duration, because Toast.LENGTH_SHORT is 0. Passing Toast.LENGTH_SHORT instead states the intent and keeps the same value. The toast length, the messages and the status handling (saving the nick on status 1, login expiry otherwise) all stay as they are.

I could define a constant in AppPrefs or add an overload without the duration. The framework constant is simpler, and it is what any Android reader expects. The same literal appears in the WeChat, QQ, share, SMS, redeem and scroll-listener classes, so I am updating all of them for consistency, and each needs the android.widget.Toast import. No test is needed, since there is no behaviour change. A quick check that the project compiles with the new imports is enough.